The express search and express list cards build their "courier plus phone tail" subtitle straight from the bean's stored tail number field. That raw value is not always the tail number users should see, so the two screens should both show the properly derived tail and stay consistent.

In `ExpressSearchModel`, the subtitle checks `data?.cpName` first. If a company name and `data?.tailNumber` are both non-empty, it formats `R.string.str_f_express_phone_tail_number`. With a name but no tail, it falls back to another string. Without a name, it uses `R.string.str_f_express_phone_tail` when the tail is present and an empty string otherwise. `ExpressListModel` follows the same pattern. Both read the raw property, so any normalisation or fallback for the tail would have to be repeated in each model.

I'd rather put that logic once, as an accessor on the data bean, and have both models call it for the emptiness check and for the format argument alike. That keeps the branch choice and the displayed text in step. The accessor itself lives in the bean and still needs its own review. A test should pin down each branch in both models: name plus tail, tail only, name only, and neither. It should also cover the case where the accessor's result differs from the stored field.